The text helpers (scrolling credits, typewriter pages, outlined and shadowed labels, footers, list and score tables) take their font and line height from a separate font holder, not from the game that owns the font. The two can disagree, and then lines overlap, pages split at the wrong row count, and footers or centred text sit in the wrong place. All text drawing and layout should follow the font the game sets up, so spacing, wrapping, paging and centring match the text as it is drawn.

Today TextPager reads two values from FontInfo: FontInfo.font for setFont, stringWidth and wrapText, and FontInfo.lineHeight for row spacing. That spacing drives the scroll-in credits (slideAreaH, startIdx, the end check on scrollPixel), the typewriter and instant page draws, setPages (areaH / FontInfo.lineHeight lines per page), drawFooter (320 - lineHeight), drawListPage's row height, the score table's row height and scrollbar, and the vertical typewriter scroller. So the whole layout depends on FontInfo matching the font the game actually draws with.

The game class is where the font lives; the other classes now being written already reach into FishGame for shared assets such as fishAnims, bulletAnims, the coin animations, numImage and drawNumber. Keeping a second holder for the font means two places that can drift apart, and if FontInfo's height is set apart from the font it describes, every row offset is wrong while stringWidth still measures correctly, which gives overlapping or gappy text. I want one source: FishGame.font for the face and FishGame.fontHeight for the line step, both set where the game creates its font.

I could instead leave FontInfo in place and have FishGame fill it, but that keeps the indirection and the chance of forgetting to sync it. I could also have TextPager call font.getHeight() each time, but the spacing is used all over, in arithmetic that runs every frame, and a stored height keeps the calls cheap and lets the game pick a step other than the raw metric if it wants. So I swap every FontInfo reference for the FishGame field, one for one, and leave the arithmetic alone: the +2 gap in the credits, the +4 padding in the score table, and the 240 and 320 screen constants all stay as they are.

The main edge case is ordering. setPages divides areaH by the height, the credits divide by height + 2, and the typewriter scroller divides areaW by the height, so FishGame.fontHeight has to be non-zero, and FishGame.font non-null, before any TextPager call. That probably means setting them in FishGame's constructor or its first setup step, before any menu or story text is laid out; I need to check FishGame's initialisation order. I also need to look for any other class that still uses FontInfo, so it can go entirely instead of being left half-used.

Beyond TextPager, FishGame must declare the two static fields and fill them from the chosen Font, probably with fontHeight taken from getHeight(). Any FontInfo class or setup code then either goes or stays unused, depending on what the search turns up.

A test should pin down that layout follows the game's font. With a known fontHeight, setPages on a wrapped text and an area height should give pages of exactly areaH / fontHeight lines. drawFooter should place both labels at 320 - fontHeight, the right one ending 2 pixels from the edge by the game font's stringWidth. drawOutlinedText with x of -1 should centre by that same width. Score table rows should step by fontHeight + 4. A test that calls TextPager before the game has set its font should show the ordering problem clearly, not hide it.